When the offline quality preference changes, the event sink receives the quality that was in effect before the change, not the one just chosen. On the very first change with no earlier value, nothing is pushed at all. The sink should always get the newly selected quality so that downstream consumers follow the user's current setting.

Right now `OfflinePolicyWatcher` reads "offline_quality" into `offlineQuality` before it registers the preference listener. When the key changes, `IndexedPreferenceListener` pushes the cached `watcher.offlineQuality` to `eventSink` first and re-reads the stored value only after that. So every update lags by one step. If nothing was cached, the null check skips the push and also skips the re-read, so the field stays null and later changes keep being dropped. The class doc and the comment about reading before registration describe that lagging behaviour.

I'll change the listener so it reads the new value from `sharedPreferences`, caches it in `offlineQuality` every time, and pushes only when it is non-null. Clearing the preference then resets the cache without sending a null. The initial read in the watcher can stay as a cache seed. I'll drop the comment that justifies it and fix the class doc. A test should check that the first change after a null start pushes the new value, that each later change pushes its own value, and that removal pushes nothing.